The appointment card binder fails to compile against the current appointment model. The model's list of booked entries is no longer called `services`, so the card cannot build its services section or work out how many entries are hidden behind the "more" row. The date-formatting helper also relies on cryptic one-letter calls (`a`, `j`, `g`) that nobody can read or maintain. The card should build again, show the same compact or full list of services as before, and compute the same relative date label.

The compact card takes the first two services when `showAllServices` is false, and otherwise the whole list. The hidden count is the full size minus the number shown, and that count drives the "more" row. Both reads use `model.services`, but the model now exposes that collection as `items`, so I point both reads there. I keep the `take(2)` logic exactly as it is. Nothing in the changed lines can make the hidden count negative, so the existing comment about that still holds. I should still check other call sites and the model itself for leftover `services` references.

In `toRelativeFormat`, the chain `a(...).j().g()` is unclear, and it probably depends on an API that no longer resolves. The surrounding code needs epoch milliseconds in the system zone offset to pass to `DateUtils.getRelativeDateTimeString`. The standard java.time chain does this: `withOffsetSameInstant(SystemZone.getSystemZoneOffset())`, then `toInstant()`, then `toEpochMilli()`. A test should cover three things. First, five items in compact mode should yield two shown and a hidden count of 3. Second, with `showAllServices` set, every item should be shown. Third, a fixed `OffsetDateTime` should map to the expected epoch millis.